In GetCalculatedItemsPrice.setData, the page-size parameter is called nropagina. That name reads like "page number", but the value is used as the maximum number of records per page. The name should say what the value means, and match QueryPriceItems, so readers don't misread the limit.

Right now setData in GetCalculatedItemsPrice takes an Integer called nropagina. It only uses it as a cap: a record goes into the TITEMS table when nropagina is null or when the running record counter is below it. So this is a per-page size, not a page index, and the name suggests the wrong thing. The comment in QueryPriceItems already says it plainly: at most that many records are added, or all of them when there is no page size. I'm renaming the parameter to nporpagina in both classes so they stay consistent.

The change is only a rename. The null check and the strict less-than comparison stay exactly as they are, so nothing changes at runtime, including the null case where all records are added. Callers pass the value by position, so they need no edits. I still want to search for other setData overloads or places that reuse the old name. A test should check both cases: a null limit adds every item, and a limit of N adds exactly N records.